The click-listener classes in the ad view model use meaningless local and parameter names: localThrowable, localFactory, paramAnonymous, paramView, paramJoinPoint. They make the woven click path hard to follow. In performClick, paramAnonymous is actually the listener instance whose fields are being read, and nothing in the name says so. I want these renamed to describe what they hold, across all the AbDataModel listener classes, so the handlers read the same way and can be reviewed easily. Behaviour must not change.

Each listener's onClick hands a closure to AspectJFixAspect.aroundOnClick with the flag 69648, and catches any Throwable only to pass it to rethrow. initJoinPoints builds a Factory and uses it to create onClickStaticPart. performClick is the static body that the closure calls later. In AbDataModel$1, performClick calls onCRRemoveListener.onRemoveAD with the listener's position when that callback is set. It pauses videoView when one exists, then calls CRController.closeAD on the model, all inside a try/catch for Exception. Every read goes through the first parameter, so calling it paramAnonymous hides that it is the listener itself.

I'll rename these purely by meaning. The caught throwable becomes thrown, the factory becomes factory, and performClick's parameters become listener, view and joinPoint. The view and joinPoint parameters are not read in this body. I still keep them, because the closure probably invokes performClick with that exact three-argument signature. Dropping or reordering them would break the call, so I change only the names. I also leave alone the signature strings, the source line 229, the class name literal and the flag value. Those are runtime metadata, not identifiers.

The same renames have to go into the sibling listeners ($11, $12, $13 and the others) so they stay consistent. Each file keeps its own handleClick arguments and clicked_gray handling unchanged. Since these are local and parameter names, no callers outside each method are affected. The catch-clause variable in the part of the $1 body not changed here probably needs a look too. There is no behaviour to test beyond a compile. The existing click behaviour should stay the same: the remove callback fires with the right position, the video is paused, and closeAD gets the model.